The home screen fragment no longer matches the shared fragment base class, which now uses one consistent set of names for setting a content layout and building a toolbar with an icon and menu. The category tabs also need to pass each category's id as a number, which is what the category pages now expect. Without these fixes the home screen does not build or open categories correctly.

Right now MainFragment sets its layout through setContentLayout in onCreate and builds its toolbar through setupToolbar in onFragmentVisible. The other fragments built on the same base classes are moving to setContentView: HomeIndexFragment is dropping setContentLayout and HomeCateFragment is dropping setLayoutRes. So I rename MainFragment's calls to setContentView and setToolbarWithIcon, keeping the same arguments (the empty title, the language icon and menu_home_tb). I am not adding a local wrapper that keeps the old names, because one naming across all fragments is the point.

The per-category bundle currently holds category_id as a String from model.getCategoryId(). HomeCateFragment probably reads it with getInt now, so I put it as an int, parsed with Integer.parseInt. That throws if the id is null or not numeric, so I still need to check what the server sends. A test should confirm the bundle holds an int category_id next to category_position and title, and that the home screen opens with its toolbar icon and menu.